Opening the end-to-end encryption hint for a contact that needs no hint (such as "nobody") still leaves the hint fragment attached, just with a non-alert dialog. Nothing should stay on screen or in the fragment manager in that case. The test should check exactly that.

Today the last check in the E2eHintTest case only asserts that showDialog("nobody") does not return an AlertDialog. That passes even if a blank dialog, or a dialog fragment with nothing in it, stays attached. The user could then see an empty window, or a stray fragment could be left in the back stack. The real need is that E2eHintDialogFragment, when it finds no message for the given id, removes itself instead of falling back to a plain Dialog.

For the test, I will stop going through the showDialog helper, since that helper probably assumes a dialog exists to return. Instead I show E2eHintDialogFragment.newInstance("nobody") on the host's support fragment manager under the tag "nobody". Then I idle the main looper and assert that findFragmentByTag returns null. With that, the AlertDialog and assertFalse imports are no longer needed, and assertNull replaces them. The fragment itself will probably need to dismiss itself during creation when no hint text applies. That still needs a look.